The parameter of `CryptoUtil.decrypt` is called `cleartxt`, but it receives Base64-encoded ciphertext, not clear text. The name misleads anyone reading or calling the function. The parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now `decrypt` takes a parameter called `cleartxt`. It trims that value, turns it into UTF-8 bytes, Base64-decodes the bytes and hands them to an AES `Cipher`. So the input is encrypted text, and the name says the opposite. That invites mistakes, such as passing already-decrypted data or mixing up the two directions when reading the code next to its encrypt counterpart, which probably uses a similar name for its real cleartext.

I'm renaming the parameter to `encryptedText` and updating the one place the function body uses it, the `trim` and `toByteArray` line. Nothing else in the logic changes. Kotlin callers can pass the argument by name, so I still need to check the project for calls like `decrypt(cleartxt = ...)`, because those would break. Positional callers are unaffected. No new test is needed, since behaviour is identical, but an existing round-trip encrypt/decrypt test would confirm nothing shifted.